The game starts only four payment channels: the null agent, MM, Egame and UniWo. The purchase SDK's "QP" channel is never set up, so players cannot pay through it even though it is available. The app should start this channel with the others so that orders can be paid through it.

In onCreate, AppActivity builds a fixed array of PayAgent instances and calls init on each with a fresh PayParams bound to the activity. The QP agent lives in the PayAgents package beside the others, but nothing constructs it, so its init never runs. Its SDK callback registers the agent with PayManager only in notifyComplete, so the agent can never become available for payment. The fix is to import QPAgent and add it to the end of the array. A separate init path would go against the pattern the activity already uses, so I keep the single loop. Putting the agent last leaves the order of the existing agents unchanged.

Registration happens asynchronously when the SDK reports that setup is complete, not inside init. A test therefore has to start the activity and let that callback run. It should then check that PayManager.getInstance().getPayAgent(1) returns a QPAgent. It should also cover a paid order (result 0, with the tradeId coming from "orderNo") and a failed or abandoned WAP page (result 1).